The scene execution list adapter, like many other list adapters in the app, inflates its rows through an unclear helper, `Q_2.g`, that is imported from the `androidx.lifecycle` package. That helper has no place in that package, which makes the adapters fragile and hard to follow. Each adapter should inflate its header, item and footer rows in the ordinary Android way, with the same layouts and the same attach-to-parent behaviour. The visible result must stay the same.

In `SceneExecuteItemAdapter.onCreateViewHolder`, the adapter picks one of three layout ids depending on whether `viewType` is `HEAD_TYPE`, `ITEM_TYPE` or something else. It then calls `Q_2.g(parent, id, parent, false)` and wraps the result in a `ViewHolder`. The helper's first argument looks like it only supplies a context, and the remaining three match the signature of `LayoutInflater.inflate(resource, root, attachToRoot)`. Its exact behaviour is unclear, though, and the `androidx.lifecycle` import it depends on is odd. I will replace each call with `LayoutInflater.from(parent.getContext()).inflate(id, parent, false)`. Passing `parent` as the root with `false` keeps the RecyclerView layout params without attaching the view, which RecyclerView requires.

Another option is to keep one shared static helper and just rename or move it. I prefer the framework call because it is the idiom everyone recognises and it removes the dependency completely. The import of `Q_2` goes, and `android.view.LayoutInflater` is added. While I am in the file I will also drop a couple of stray blank lines in `onBindViewHolder` and the `ViewHolder` constructor.

The same pattern appears in the IR adapters, the button, backup and channel adapters, and `LinkageBackgroundAdapter`, which is a `BaseAdapter` that uses `convertView`. All of them need the same swap. I still need to search the project for any remaining `Q_2` references before the helper can be deleted. A test should check that each `viewType` inflates the expected layout, and that the returned view has no parent but does carry RecyclerView layout params.